In a news channel, tapping the "load more" footer row at the bottom of the list opens an article's detail page instead of doing nothing. This happens when only part of the loaded news is shown. Taps on the footer, and on any header row, should open no article.

Right now onItemClick treats a position as the footer only when it equals mArrNews.size(), shifted by one when mBanner == 1. The adapter does not always show everything in mArrNews. The test comment notes that 15 of the 20 items are shown. So the footer sits at position 15 while the list size is 20, the check passes, and openDetail starts an activity for an item the user never saw. With a banner, a tap on position 0 probably gives index -1 and reaches openDetail too.

I will compute the index as position minus mListView.getHeaderViewsCount(), instead of relying on the mBanner flag. I will open a detail only when the index is at least 0 and below mNewsListAdapter.getCount(). That bound matches what is actually on screen. It also covers an empty list without a separate size check.

The test opens "头条" and clicks the footer at the adapter-count position. It then checks that getNextStartedActivity is null.